The coroutine classes, DelayedAssignCoroutine among them, extend a base class named bz1 and override methods named p and r. These names say nothing about their roles, which makes the suspend-lambda plumbing hard to follow. The base class and the create/resume entry points should carry descriptive names everywhere they are used.

Today DelayedAssignCoroutine extends bz1 with arity 2 and implements Function2. Its invoke calls p with the continuation and the input to make a fresh copy, then calls r(Unit) on that copy. p builds a new instance with the same sink, value and target and with mode collapsed to 0 or 1. r holds the label-driven state machine. The roles match the standard suspend-lambda shape, so I rename bz1 to SuspendLambda, p to create and r to invokeSuspend. Adding wrapper methods with the new names would leave two vocabularies in place, and I don't want that.

Because these are overrides, the renamed base class has to change in the same step as every subclass. That covers SuspendBranchCoroutine, ExecuteWithRetryCoroutine, AnimateToTargetCoroutine, the Java class LoadingViewModelLambda and SuspendLambdaImpl. SuspendLambdaImpl also calls next.r(unit) directly on another instance, so that call changes too. Comments that mention p or r should name the new methods. Behaviour stays the same, so the build compiling is the main check. A test should still confirm that invoking each lambda creates a fresh copy and runs it from label 0.